The generated data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That reference is probably wrong and breaks the build or the ID lookups. The binding classes, this error-with-retry-button one among them, should use the normal view ID references.

The static initializer in `ErrorWithRetryButtonBinding` fills `sViewsWithIds` with four entries that map view IDs to layout slots 5 to 8: spacer, iconImage, titleText and messageText. It reads those IDs from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` probably does not resolve, or does not match the IDs the layout inflater assigns. The same pattern shows up in the contact binding and the advanced-search binding, so this is one naming problem spread across the binding classes, not a local bug.

The fix I want is the smallest one: swap `R.ViewIds` for `R.id` and leave the slot numbers and the comment about nine slots unchanged. The other option would be to add an alias class, but that would keep an unclear name in place for no reason. The remaining binding files still need a search for any leftover `R.ViewIds`. A build, plus a test that inflates the layout and checks that each ID maps to its expected slot, would pin this down.